Saving a Torri VO record mishandles harvest reestimates. When a tor has reestimates on file but none of them is active, the test-date check still treats the record as reestimated. It bounds the date by an empty reestimate's harvest date and shows the "after reestimated date" message instead of checking against the expected harvest date. Only an active reestimate should replace the expected harvest date. Separately, when no dimension is chosen, the form should scroll to the dimension spinner, but today it does not land there.

In the save path, `HarvestReestimate` starts as a freshly constructed `ElnoTorHarvestReestimate`. The loop over `ReestimateList` then probably overwrites it with the last active entry, as the comment says. The later branches ask `!ReestimateList.isEmpty()` rather than whether an active reestimate was found. So a list holding only inactive reestimates sends the code into the reestimate branch with the blank default object. There `getNewHarvestDate()` is probably null, which is passed to `DateUtils.startOfDay`, so it likely fails or produces a wrong bound. The user also gets the reestimate toast when the expected harvest date should apply.

I'll start `HarvestReestimate` as null and test `HarvestReestimate != null` in both places: where `sDate` is switched to the new harvest date, and where the toast is chosen. With that, "an active reestimate was found" is the one source of truth. I could leave the default object and add an active flag or a date-null check instead, but null says "none" directly and avoids using a half-built object. Any other use of `HarvestReestimate` in this method still needs a look so it doesn't dereference null. I'll also update the comment to say "active" reestimate.

For the dimension error, `dimensionSpinner.getScrollY()` is the spinner's own content scroll offset, almost always 0, so the view jumps to the top. `getTop()` gives the spinner's position in its parent, which is probably the scroll view's content child. Tests should cover three cases: an empty list, a list of only inactive reestimates, and at least one active reestimate. The first two should bound by the expected harvest date with the matching message. The active case should use the reestimated date and its message.